When a PoiManagerGenerator is built with no arguments, its page size starts at zero rather than the documented default of 20. Queries from such an instance page incorrectly. The default page size should apply to no-argument construction too, not only when a non-positive size is passed.

Right now the field m_nPageSize is initialised to 0, and the Javadoc on nDEFAULT_PAGE_SIZE says the default is used only when a constructor receives a page size of zero or less. So a constructor that never touches the page size probably leaves it at 0. Any generated SQL that uses the page size as a row limit or offset factor would then produce empty or broken pages. I still need to check how the constructors and the SQL building use m_nPageSize.

The smallest fix is to initialise the field to nDEFAULT_PAGE_SIZE instead of 0. That covers every constructor that doesn't set it, rather than my adding an explicit assignment to each one. The existing path that maps non-positive input to the default keeps working as before. I also update the Javadoc so it covers the no-argument constructor. A test should build the generator with no arguments and assert the page size in the generated SQL is 20. It should also check that an explicit zero or negative size still falls back to 20.